On the blocked-users ping list, a reply that has no data object crashes the screen when the title count is set. A failed load is also silently swallowed, which leaves the list footer stuck loading with no way to retry. The list should survive both cases.

In the success consumer for the ping list request, mTvTitle gets the text "已屏蔽的用户(sum)" by calling movieBean.getData().getSum() straight away. That happens before any null check further down, so a reply with no data object throws a NullPointerException at the title line. I'll guard only the title update with a getData() != null check. The VIP visibility handling and the rest of the consumer should keep running when data is absent, because it already checks for null later, so I won't return early. When data is missing the title simply keeps whatever it showed before.

The error consumer is empty. pingListAdapter never hears that the load failed, so a load-more footer probably stays in its loading state. I'll log the throwable with LogUtils.e and call pingListAdapter.loadMoreFail() so the footer offers a retry. A test should pin down two things: a null-data reply leaves the title unchanged without crashing, and an error emission moves the adapter into its load-more-failed state.